The click handlers and fragments compare and set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to rely on comments to know what each number means, and a wrong value is easy to miss. The visibility logic should read in terms of the named View constants, with no change in behaviour.

In ClickHandler, the tilEstudio3 toggle checks getVisibility() == 0 to decide whether the third studio field is visible. If it is, the field is set to 8 and the text in tietEstudio3 is cleared. If it is not, the field is set to 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers appear in the handlers for tilCreador2 and tilDirector5, in setFormEnabled, in the anime form's field setup, and in the progress bar fade. So I'll swap the literals for View.VISIBLE and View.GONE everywhere in the same pass rather than add more comments.

The constants hold the same values, so the behaviour stays the same. That includes edge cases such as tilDirector5, where INVISIBLE still counts as hidden because the check compares against VISIBLE. View is already referenced as View.OnClickListener, so no new import should be needed. I'll still check the files that aren't open yet for leftover literals. Any tests of the toggles, such as one showing that a visible tilEstudio3 becomes GONE with empty text, should pass unchanged.